The league course (fixtures) screen has fallen behind the app's shared networking, base fragment, dimension and adapter helpers, which have been renamed or reshaped, so it no longer builds alongside the rest of the app. It also has a runtime problem: when a course request finishes, the screen starts the load again instead of settling, so the spinner never goes away and requests keep firing. Please bring the screen in line with the shared helpers the other fragments now use, and make sure loading stops once a request completes. Basketball and football fixtures, season switching and opening a match should keep working.

This fragment loads a league's fixtures with `LiveApi.getSportsRank`, passing type 10 for basketball and 9 for football. It groups the rows into rounds and shows the current round in either `mBkAdapter` or `mFbAdapter`, scrolled to the first fixture whose time starts with today's "MM-dd". Other fragments are moving to `NetworkApi`, `SettingsCache` and the `safeContext` property on the base fragment, to `UIUtil.dip2px` from the magicindicator build-ins, and to adapter calls like `setList` and `setOnItemClickListener`. This screen still calls `getSafeContext()`, imports `DensityUtils` from an unclear `kotlin.collections` location, and uses `setNewData` and `setWheelSelectListener`. It has to follow the rest of the app.

The more serious fault is in the request callback. `onFinish` calls `retryLoad()`. The block near the top that shows loading, reads the season from the host `BaseLeagueTableDetailActivity` and calls `loadCourses` is probably that retry path. If so, every finished request starts a new one, and the loading indicator is shown again each time and never cleared. `onFinish` should just call `hideLoading()`. Retrying on failure already has its place in `showError`, and I won't fold it into the finish hook.

For the compile fixes, I'll swap `getSafeContext()` for `safeContext` in all its uses: the season lookup in both places, the layout manager, the divider colour, the divider spacing and the API call. The divider spacing becomes `UIUtil.dip2px(safeContext, 5.0)`, matching how `MainDataFragment` builds its grid spacing. The wheel picker now takes its listener through the `selectListener` property rather than a setter, so the anonymous `WheelSelectListener` is assigned instead. The football adapter's `data` no longer seems to be typed as `CourseLiveBean`, so the click handler casts the item before calling `openDetail`. That cast is only valid while `MatchListAdapter2` holds nothing but course beans, which is how it is filled here.

Two typing details come up in the parsing. The per-fixture field list can apparently be null now, so the 13-field check needs a null guard first. Rows that fail it are dropped as before. Each round's `lists` is no longer directly a mutable list, so `currentLists` gets a `toMutableList()` copy. That copy also means the adapter and the stored round no longer share one list object. When `showCourse` switches rounds, both adapters get `setList` with the round's list, and the football load path uses `setList` too. I'll confirm the basketball adapter still compiles where it is given `currentLists` on first load.

Some things stay as they are. The season year still comes from casting the host to `BaseLeagueTableDetailActivity`, so any other host still throws. The today lookup still relies on the "MM-dd" prefix of a time string built with no separator. Field 1 is still multiplied by 1000 and field 12 is still read as anchor JSON. The matching fragments that are changing alongside this one, such as `BasketballMatchFragment`, `MainDataFragment` and `AnchorFragment`, follow the same renames, and any remaining callers of the old names still need a look.

A test should pin down that when a course request completes, loading is hidden and no second `getSportsRank` call follows. It should check that basketball sends type 10 and football type 9 with the right `leagueId` and `year`, and that a null or wrongly sized field list is skipped without crashing. It should also check that switching seasons or rounds replaces the adapter contents rather than appending to them, and that tapping a football row opens the detail for that row's `CourseLiveBean`.